The RenderScript path of the black-and-white cross-processing effect reads allocation sizes and waits for queued work through unclear single-letter members (`a.a`, `a.b`, `c()`). That is hard to read and easy to get wrong. It should use the documented RenderScript calls for an allocation's width and height and for waiting on work, with the same results. The sibling effects need the same fix.

In the RenderScript branch, the effect runs cross-processing with `dest`'s allocation as both input and output. It then calls `getRenderScript().c()`, which probably waits for queued kernels to finish before the buffer is read. `applyBwOnAllocation` and `applyCrossProcessingOnAllocation` take width and height from `input.a.a` and `input.a.b`. These probably stand for the allocation type's X and Y. I'll switch to `input.getType().getX()`/`getY()` and to `finish()`. Taking the sizes from `source.getWidth()`/`getHeight()` would be simpler, but both methods are public and accept any allocation. Reading the sizes from the allocation keeps each method correct on its own.

The fade == 100 early return still passes these sizes to `output.a(...)`. That call keeps its unclear name, and it needs a separate look. The same pattern has to change in BlackAndWhiteEffect, BWVintageEffect, BWOrtonEffect, SoftenEffect, SunlesstanEffect and SmartBlurEffect. BleachingEffect needs it too, including where it sizes the grayscale overlay from the overlay's own type. A test should use a non-square allocation, so that swapped width and height would fail. It should also check that `dest` holds the finished result once the effect returns, both at fade == 100 and below it.